The folder screen sorts its list by a stored `order` value and ignores the folder's saved filter. It never reacts when the filter or sort changes. It also builds no list state from the filter options or the preview mode. I want the list and its UI state to follow each folder's filter, including its sort and the chosen preview mode. The files store should expose the filter data as typed values, not raw integers or untyped flows.

Right now `FilesStoreImpl.getFiltersStream()` hands back the host port's flow as an untyped `Flow<*>`. `getFilterStream(parentId)` casts to `Flow<Int>`, which cannot carry a sort string or anything else a consumer needs. The view model's `loadFileList` and `pager` both call `getFileListPagingDataStream` with a fixed `order`, so a change to a folder's filter never reaches the list. My fix is to make the store contract typed. `getFiltersStream` becomes `Flow<List<FileFilterDto>>` and `getFilterStream` becomes `Flow<FileFilterItemDto>`, in both the `FilesStore` interface and the impl.

The impl only casts the port's flows, the same way the other methods in the class already do. That means the host must actually emit these DTO types, which I still need to check. If it doesn't, the unchecked cast fails only when a value is read, not at the call. On the view model side, both the pager and the UI state will `flatMapLatest` over `getFilterStream(parentId).distinctUntilChanged()` and use `dto.sort.orEmpty()` as the sort. The state path combines the filters list with the preview mode stream. It writes `FileListUiState.Success` and parses the mode through `FilePreviewMode.valueOf`, which throws on an unknown string, so the host's mode values need checking. A test should pin down two things: a new filter emission restarts paging with the new sort, and the state holds the current filter, list and mode.